The mapping entity that describes where an ad or list entry points types `list_type` and `prod_count` as strings, but the server returns them as numbers. It also cannot carry a shop id. Callers need numeric values they can compare and count without parsing. They also need a way to attach the target shop before passing the entity along.

PublicMappingEntity models a link target. Today it holds `list_type` as a public String and `prod_count` as a private String returned by `getProd_count()`. Callers that branch on the list type or show a product count probably have to parse or compare strings. That breaks down when the payload sends plain integers. I am retyping both as `int` to match the numeric data, which is the same step I am taking in other beans such as ProdTypeEntity's `parent_id`, and as `double` for EbCouponLabelBean's `d`/`m`. I am also adding a private `shopid` String with only a setter, so code that builds or forwards a mapping can set the shop it refers to. I am leaving the existing string fields such as `id` and `type` alone.

Every caller of `getProd_count()` or `list_type` that currently does string concatenation, `equals`, or `Integer.parseInt` still needs a look and an update. Otherwise the build will fail or the logic will quietly change. One edge case: a missing key now becomes 0 instead of null, so any null check has to become a zero or default check. A test should deserialize a sample payload with numeric `list_type` and `prod_count` and assert the int values. It should also check that a payload without those keys gives 0.